When RoundVideoView's playVideo is called a second time, the new video never starts if the surface already exists. The first video's MediaPlayer is also left running, because nothing releases it. Calling playVideo again should play the new video right away on the existing surface and free the earlier player, so videos can be swapped without stale playback or leaked players.

Right now playVideo installs a fresh SurfaceTextureListener, and the MediaPlayer lives as a private field inside that anonymous listener. Playback begins only in onSurfaceTextureAvailable. That callback fires once, when the surface is first created. So a second call swaps in a listener that never gets the callback, and the new video never plays. The old listener's player also becomes unreachable and is never released. I could try to recreate the surface to force the callback, but that is heavier and less reliable. Instead I'll move mediaPlayer up to a view-level field. At the start of playVideo I release it and null it out.

After setting the listener, if textureView.surfaceTexture is already non-null, I call onSurfaceTextureAvailable myself with the view's current width and height. On the first call, before attach, the surface is null, so the normal callback path still applies. The existing comment needs updating to describe this behaviour. A test should use ShadowMediaPlayer's create listener to capture the players. It should play one video, make the surface available, then play a second. It should check that the second player is started and the first one is released.